BadgeAdapter builds its badge image options with a chain of one-letter builder calls against an in-project image-loading package. Nobody can tell from those calls which placeholder, caching or scaling behaviour is configured. The app is moving its image loading onto the Universal Image Loader API, so this adapter should use that library with readable option names. The badge display behaviour should stay as it is.

Today the BadgeAdapter constructor imports DisplayImageOptions and ImageScaleType from the in-project imageloaded package. It chains calls named a, c, d, b on the builder with an RGB_565 config, badge_default four times, a true flag and IN_SAMPLE_INT, then ends with d(). The bitmap config and the scale type can be told apart by argument type. Which of the four drawable setters is loading, empty-URI, failure or stub, and what the boolean controls, cannot be read from the code. The related adapters being switched over in the same effort help here. RankListAdapter already mixes bitmapConfig and imageScaleType with the short names, and the same call shape recurs across the adapters. That suggests the order is loading, empty URI, fail, stub, then disk caching, ending with build.

I'll swap the imports to com.nostra13.universalimageloader.core and use the named builder methods in that order. The only change is which API is called; the placeholders and settings stay the same. The true flag maps to cacheOnDisk, matching AnchorBadgesFragment, and not to cacheInMemory, which the anchor adapters use for their no-argument call. LogUtil2 and the application import stay. The build must then link against the library. It is worth checking that a badge still shows badge_default while loading and on a failed or empty URL.